The request listener callbacks and the fragment spinner helpers have names that say the opposite of what they do. The "error" callback runs for every finished request, and "stop spinner" shows the spinner. Rename them so the names match the behaviour, without changing that behaviour.

In this fragment, the favorite-creation path disables the button and then calls stopSpinner(). That call actually makes the spinner visible while the CreateFavorite request runs. The FindUsername listener overrides onRequestError, but that callback receives the result on success too, which is why it checks isSuccessful before reading the result. Elsewhere, onRequestComplete fires when a request begins, and startSpinner hides the spinner. The behaviour is right and only the names are wrong. Swapping the implementations would break every caller, so I'm renaming instead: showSpinner/hideSpinner for the spinner helpers and onRequestStarted/onRequestFinished for the callbacks.

Because these are overrides, the listener interface, SimpleHttpListener, the base fragment and every implementer probably have to change together. A stale @Override or Kotlin override would stop the build. I also need to fix the doc comments that name the old callback. A test should confirm that the spinner is visible during a request and hidden afterwards. It should also confirm that the finished callback fires for both success and failure, and that it still returns early once the fragment is detached.